The method in HintManager that restores the hidden hints uses a local named `_hiddenHints`. That name differs from the field `hiddenHints` only by a leading underscore, so the two are easy to confuse when reading. The local should get a clear, descriptive name, and the behaviour must stay exactly the same.

The method reads the "hiddenHints" record through DatabaseHelper. It parses the content with JsonUtils.fromJson, using the runtime class of the current hiddenHints list as the target. If parsing throws, it saves an empty list back to the record. In the finally block it assigns the field either the parsed list or a fresh ArrayList when the parse gave null. The temporary holding the parse result is named `_hiddenHints`. That makes the finally line read like the field being assigned to itself, and a reader has to look twice to see which one is the local. I am renaming it to `restoredHints`, which says what it holds. I am not inlining it, because the finally block has to reach the value after a possible exception.

This is a rename only. The null fallback, the catch that resets the stored record, and the unchecked cast to a List class all stay as they are. I am tidying a poorly named local in DistanceCalculator alongside this one. No new test is needed. The existing behaviour should hold: malformed JSON leaves an empty list, and valid JSON restores the saved entries.